The login reducer, like other reducers and mappers, still downcasts its already-typed inputs and warns that the wrong type would throw ClassCastException. With typed signatures these casts are dead weight and misleading. The code should rely on the declared types directly, with unchanged reduction behaviour.

LoginReducer.reduce already takes a LoginViewState and a LoginPartialViewState, yet it casts currentViewState to LoginViewState into a local reducedState, and casts partial to its own type while shadowing it in the when subject. Those casts can never fail with the declared parameter types. The comment about ClassCastException probably dates from a looser signature and now misleads readers. The same pattern appears in GoalDetailsReducer and in UserDataMapper, which still implements Function<Any, Any> and needs typing as Function<UserEntity, UserData>.

I drop the casts and the local rather than keeping them as a safety net, because the compiler now enforces the types. I switch on partial directly and call copy on currentViewState. Each branch (Initial, Loading, Error, SelectTab) keeps its behaviour, including Loading leaving any earlier error in place. Smart casts inside the when still reach errorMessage and selectedTab. A test should pin down each branch's resulting state so the cleanup provably changes nothing.